Every Robolectric test class repeats the same code to create a Host before each test and stop it afterwards. StartExample has no teardown if its run fails partway, because stop is only called at the end. Host's lifecycle should be declared once per class and always be cleaned up, with no per-class setUp/tearDown boilerplate.

Right now ApplyTest holds a private Host field. It builds a new Host in a @Before setUp and calls host.stop() in an @After tearDown. LoginTest, ScreenPageTest and TaskPageTest copy that pattern. CommitTest puts the same construction at the top of its larger setUp. StartExample makes a local Host inside run() and calls stop() only on its last line, so an exception in the middle leaves the host running. I want Host to act as a JUnit rule, so each class needs just one @Rule public final Host field. Starting and stopping then belong to Host, and teardown happens even when a test throws.

This probably means Host has to implement TestRule, or extend ExternalResource, and call stop in its after step. Whatever is now set up in its constructor should be checked, to see whether it belongs in before. JUnit requires a @Rule field to be public. CommitTest keeps its @Before for login and navigation, and that relies on the rule's before running first, which is JUnit's order. A test should pin down that stop runs after a failing test.